Two helper names mislead anyone reading the database code. The name store's lookup-sounding method always appends a new record, even when the name already exists, so `addCategory` looks like a lookup when it actually adds a record. The record lists' "page count" accessor actually returns the id that callers pass to `loadObject` as a block id. Both are easy to misuse. The methods should be renamed to say what they do, and every call site updated, with no change in behaviour.

Today `addCategory` calls `categoryNames.indexOfName(name)`. The documentation in the name store says that method always appends, even for an existing name, and that the returned position shifts when earlier records are removed. The name suggests a search, so a reader of `addCategory` could believe repeated calls are idempotent. In the same way, `pageCountAt(i)` in the record list returns the int from child type 6 of record i. In the four loops over `cardRecords` and `templateRecords` that value goes straight to `loadObject(new PageTable(), ...)` as a block id. Two of them, one over each list, set the crypto context on each page. The other two compact the page and give it a freshly generated guid key. The existing comment already has to explain that the "page count" is really the block id, which shows the name is wrong.

I only want to rename, not change behaviour, so the smallest honest fix is to call the methods `addName` and `recordIdAt`. I could add a real lookup-by-name or validate duplicates in `addCategory`, but that changes semantics and belongs in a separate decision. The comment in the first loop should then refer to the record id, not the page count. Every other caller of the old names has to move to the new ones. I still need to search the project for them, because some may sit outside this class.

Since nothing should behave differently, a test should pin the current behaviour. `addCategory` should return a `Category` whose name and position match the newly appended record. All four loops should load each `PageTable` using the id stored in the record's type-6 child, for card and template records alike.